Several local variables across the app have unclear names, such as centerInventoryDB1, anA, i1, ite and patientListSize as a loop index. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CenterInventoryAdapter.editClick, a Jackson ObjectMapper serializes the CenterInventoryDB into a string named centerInventoryDB1. That string goes into the bundle under CENTER_INVENTORY before StockEntryActivity starts. The name suggests a second database object, but the value is really JSON text, so I am renaming it centerInventoryJson. The same cleanup fits the other places I am touching: the HashSet iteration key in HomeActivity, the spinner index in getSpinnerPosition, the filtered test-master list in UploadService, and a loop index in HealthCardService that was misleadingly called patientListSize.

These are purely local renames. The null initialization, the catch that only prints the stack trace, and the bundle key all stay the same. In the HomeActivity loop, the comments about keeping xData and count paired still hold because the iteration order does not change. No new test is needed. The existing behaviour, where the activity receives the serialized inventory, should simply still pass.